The personal-center request bean still routes avatar upload and cancel-favourite requests. Favourites are now cancelled through the shared store helper, and nothing should use the avatar route. The bean should cover only profile info, feedback and the favourites list, so requests aren't defined twice.

Today `PersonInfoBean.getPath()` maps `PERSONINFO_PHOTO` to "B4025", `SUGGESTION` to "Jzmd0046", `ME_COLLECTION` to "Jzmd0047" and `ME_DELETE_COLLECTION` to "Jzmd0017". Everything else falls back to "Jzmd0045", the profile info. The collection activity builds a `PersonInfoBean` with `ME_DELETE_COLLECTION` to cancel a favourite. That duplicates what the shared store helper does. So I am switching the activity to that helper and reloading the list from its state-change listener. After that, the delete branch here has no caller. The photo branch probably has no caller either, but I still need to search for `PERSONINFO_PHOTO` to be sure. I would rather remove both branches than leave routes nobody owns. The class comment should then drop "头像" and "取消收藏".

The risk is a silent fallthrough. Any code that still sets either constant would now go to "Jzmd0045" and get profile info back instead of an error. So before removing the branches I will grep for both constants, and then decide whether the constants in `Constant` can go too. A test should pin `getPath()` to "Jzmd0046", "Jzmd0047" and "Jzmd0045" for suggestion, collection and the default. It should also check that cancelling a favourite still refreshes the collection list.